Recording a voice note on the post screen leaks the audio recorder. Starting a second recording abandons the previous recorder without releasing it. A failed prepare still goes on to call start. Leaving the screen never frees the recorder or stops playback. The microphone should be freed reliably, and failed recordings should not crash.

Right now startRecord in PostActivity always builds a new MediaRecorder into mRecorder. It never releases whatever was there before, so each repeat recording leaks the native recorder and may keep holding the microphone. When prepare throws an IOException, the code only logs "录音失败" and then falls through to mRecorder.start(). Calling start on an unprepared recorder will probably throw an IllegalStateException. onDestroy clears the static image state and removes the activity, but it never touches the recorder or any playback.

My plan is to release any existing mRecorder at the top of startRecord. In the catch block I release it, set it to null and return early so start is never reached. In onDestroy I call stopPlay and then release and null mRecorder. I release rather than stop because a recorder that was never started would throw on stop. I still need to check that stopPlay and the stop-recording path handle a null mRecorder now that it can be null after a failure. A test should cover a prepare failure not crashing, two back-to-back starts, and destroying the activity while a recording is in progress.